When two accounts are used on the same phone, downloaded sport, sleep and scale data for a given date, along with the daily sport time, bleeds between accounts. Updating one user's day overwrites every account's row for that date. The "is this day already stored?" checks also answer yes even when no matching row exists, so new days can be treated as updates of rows that are not there. Each account's stored days should be found and updated on their own, so that syncing one user never changes another user's history. A test should cover this.

Today the updateDownData methods in DownloadSportDAO, DownloadSleepDataDAO and DownloadScaleDAO all build their where clause as "DATE = ?" with only the date bound. The rows carry an EMAIL column, and the scale DAO's delete already filters by date and email, yet an update for one account's 20240315 rewrites every account's row for that day. The same holds for updateDownDialySportTime, which writes SPORTDUA, and for DialySportDAO.updateDialySportTime, which writes SPORTTIME. Both filter on DATE alone.

The existence checks named queryDatabyDate share a second fault. They set the flag to true whenever db.query hands back a non-null cursor, so an empty result still counts as found. They also never close that cursor. A caller that decides between insert and update from this flag probably picks update for a day that was never stored, and then the update matches nothing, or, with the date-only filter, matches someone else's row.

The fix I want is to scope every update by both DATE and EMAIL, the way the delete already does, and to add the email as a parameter on each update method. I could have looked the current user up inside the DAO through UserConfig. But the query methods here already take the email from the caller, and keeping the DAOs free of user-session lookups makes them easy to test against a plain database. For the existence checks, the flag should come from cursor.getCount() > 0, and the cursor should be closed afterwards. queryDatabyDateStep also leaves its cursor open, so I'll close it there as well.

Because the signatures change, every caller has to pass an email. The two call sites I know of, in the Bluetooth service's day-freeze handling, compute num * 5 and call updateDialySportTime, and one of them also calls updateDownDialySportTime. They should pass UserConfig.getInstance(context).getUserName(), which the neighbouring delete call already uses. I still need to search the project for other callers of updateDownData on all three DAOs, and update them too. I'll also check that EMAIL is really populated on rows inserted elsewhere, because a row with a null email will no longer be matched by an update.

The test should store the same date for two accounts, "ann" and "bob", in each table: sport, sleep, scale and daily sport. I'll insert the scale row directly through ContentValues so its WEIGHT value is known. Then I pin down several things. A stored date and account is found. A different date is not found, and neither is an unknown account, which catches the empty-cursor bug. After I update Ann's rows, her new values read back: 3000 steps, 45 SPORTDUA, 4 hours of deep sleep and 45 sport time. Bob's rows keep 1000 steps, 0 SPORTDUA, 2.5 hours and 10. For scale I update Ann with an empty entity, then confirm Bob's weight still sums to 60.

One thing I'll leave alone and only note: the two sport-time updates write different columns, SPORTDUA in one table and SPORTTIME in the other. That difference stays as it is, and the test reads each one from the column it is written to.